The check-record list adapters use parameter and local names that carry no meaning, such as paramView, paramObject, paramInt, paramMultiTypeFactoryAdapter and localBuilder. This makes the binding and click-handling code hard to read and review, because a reader cannot tell at a glance which argument is the bound item, which is the row position and which is the adapter. The goal is descriptive, conventional names across these view holders and adapters, with runtime behaviour left exactly as it is.

In this view holder the constructor takes a View called paramView and uses it to look up the title text and the yang and yin radio buttons. The two anonymous click listeners also name their argument paramView, which shadows the constructor parameter and adds to the confusion. bindView receives paramObject, paramInt and paramMultiTypeFactoryAdapter, and only the first is used: it is cast to ListItemCheckRecordImageModel and stored in this.model. Nothing in the logic is wrong. The names just hide what each value is.

I'll rename the constructor parameter to view and the listener arguments to v, matching the usual Android onClick signature. In bindView the parameters become item, position and adapter. I'm doing this across the sibling holders and adapters together so the naming stays consistent: the input holder, the multi-detail holders, and the faculty and doctor adapters get the same treatment, including locals like localBuilder becoming builder. A comment that refers to paramInt must be reworded to match the new name. I'm not restructuring anything, not adding ButterKnife field binding and not changing the mark-handling conditions, because the point is readability with zero behavioural risk. The existing comments about the model being replaced on each bind stay accurate.

Java parameter names are not part of method signatures, so overrides of bindView and onClick still match and no callers change. The one thing to watch is that every reference inside the bodies is renamed, with none left pointing at the old names. The compiler catches that. A test is probably unnecessary beyond a build and existing list-binding checks. If one is added, it should confirm that clicking yang or yin after a rebind still updates the currently bound model.